The start test in MelberoStartTest is flaky. It can check the locally stored tracking id before the SDK has written it, because the pair is saved on the HTTP client's thread just after the id is set. The test should wait for the stored pair itself, so it passes reliably.

Right now the test waits until the server has a user and SdkCore's tracking id is non-null. Once that holds, it reads the pair through LocalDatabase.StringPairTable.loadPair and asserts that the first element matches. The SDK's callbacks run on the HTTP client's threads, and the pair is saved just after the id is set there. So the wait can end in that gap, and the assertion then sees a null stored id. Waiting on getTrackingId is waiting for the wrong signal.

I'll call loadPair inside the waitUntil condition and end the wait only when the server has a user and stored[0] is non-null. The same array then holds the value the assertions check. I could add a settle() afterwards instead, but that only leaves more time for the write; it doesn't wait for it. Waiting on the stored value is the more direct condition. The test should still confirm that the stored id, the server's tracking_id and getActiveTrackingIdentifier all agree.